When the splash screen is recreated while the storage permission request is pending or the one-second delay is running (for example, on rotation), the main screen can open twice. The old screen's permission subscription and delayed start keep running after that screen is gone. Each splash instance should open the main screen at most once. Work tied to a splash screen should stop when that screen is destroyed, so users don't get duplicate main screens or actions taken for a screen that no longer exists.

Right now FirstActivity subscribes to the RxPermissions request and throws the resulting subscription away. On success it starts the media scan through viewModel.insertSongsCall(true). It then posts a runnable on a fresh anonymous Handler, and after 1000 ms that runnable starts MainActivity and calls finish(). Nothing ties either piece to the activity's lifetime, and the comment on onCreate even says the callback can outlive the activity. If the splash is destroyed and recreated, the old instance's runnable still fires, and so does the new instance's, so MainActivity opens twice.

I'll keep the Disposable returned by subscribe in a field and hold the Handler in a field instead of making one inline. In onDestroy I dispose the subscription and call removeCallbacksAndMessages(null) on the handler, which drops the pending start. Using the activity's own lifetime seems simpler than guarding with an isFinishing check inside the runnable, because a check like that wouldn't stop a stale subscription callback. It also keeps the current one-second flow. The media scan is meant to keep going on the disk executor, so I leave it alone. onDestroy assumes permissionRequest is set, which holds as long as the subscription is always made in onCreate, but I should confirm that no early return comes before it. The comment needs updating to match.

Other screens get rotation fixes alongside this, so the input dialog's answer survives recreation. A test should rotate the splash before the delay ends and check that only one MainActivity starts. It should also check that a denied permission still finishes the splash.